When the user leaves the main tab screen and comes back, the tab plugins are torn down instead of picking up again, and the splash material sync is no longer scheduled. Returning to the main screen should bring the plugins back to life so the splash sync runs again, as it does on first launch.

The activity's return path in NaviTabActivity re-announces the visible fragment through sendFragmentSwitchBroadcast, which sends nothing when the current destination is null. It then calls TabPluginManager.INSTANCE.destroyAll(). Coming back from another screen is not the end of the activity's life, so destroying every plugin there is the wrong step. Whatever a plugin does on return is lost, and that probably includes the work that sets up SplashMaterialManager. The fix is to call resumeAll() at that point. I need to check that TabPluginManager has resumeAll() and that it calls each plugin's resume hook. I prefer this to having the activity schedule the splash sync itself, because the plugins own that work. The fragment broadcast and its null handling stay as they are.

The test needs to cover the real trip away and back. It builds NaviTabActivity with setup(), then sets SplashMaterialManager.instance to null so the first launch cannot satisfy the check. It then runs pause, stop, restart and resume, and asserts that SplashMaterialManager.instance is no longer null. That shows the return path schedules the sync again.